The rule that a program filter also matches a program's container (its ancestor) exists only in per-descriptor overrides. The jobs descriptor and the IDMS descriptor each patch the PROGRAM where clause by hand with string surgery. Other descriptors cannot get the same behaviour without copying that hack. Alias matching should be something an individual filter entry opts into, with the clause built in one shared place.

Right now `PgmInJobDescriptor.getStoredProcedureWhereClause` takes the clause that `UsageDescriptorAdapter` builds for PROGRAM. It cuts the string at the last closing parenthesis and appends an "or UPPER(PRG_ANCESTOR)" comparison using `AbstractQueryBuilder.likeOrInMarker`. `IDMSDescriptor` does the same thing after adding its resource-type conditions. This is fragile because it depends on the exact shape of the base clause. It applies to PROGRAM whether or not the entry wants alias matching. It is also duplicated.

I'll move the logic into the base adapter's clause loop. The ancestor comparison is added inside the parenthesis when the entry's new `MUST_SEARCH_ALIASES` attribute parses as true. I prefer this to a protected helper that subclasses call, because the flag lives on the filter entry and the base class already iterates entries. It also works for any element type that has a name column. Once the base class does this, the override in `PgmInJobDescriptor` has nothing left to do and goes away, along with its `AbstractQueryBuilder` import. `IDMSDescriptor` keeps only its resource-type appending.

Whoever creates the program filter entries now has to set the attribute, or alias matching silently stops. That still needs a look. A test should check that the PROGRAM clause includes the ancestor comparison only when the flag is "true", and that the parentheses stay balanced.